The dialog classes build their layouts in code using bare numbers that Android already has names for. Examples are `addRule(12, -1)`, `addRule(10, -1)` and `addRule(11, -1)`, `setTextSize(2, 18.0f)`, and a dp-to-pixel helper that divides by a literal 160. Anyone reading or changing these dialogs has to look up what each number means, and it is easy to pick the wrong rule or unit. The dialogs and the shared utility helper should say what they mean in readable terms. Nothing should change on screen: same positions, same text sizes, same pixel sizes.

In `ContinueDialog`, the continue button's layout params get rule 12 with value -1, which pins it to the bottom of the parent. The close icon gets rules 10 and 11, which pin it to the top and right. The button text size uses unit 2, which is scaled pixels. `size()` computes `densityDpi * wid / 160`. `ContinueDialog2` uses unit 2 for several text sizes. The `Utils` helper does the same division by 160. The framework names for these values are `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `RelativeLayout.TRUE`, `TypedValue.COMPLEX_UNIT_SP` and `DisplayMetrics.DENSITY_DEFAULT`. I'm swapping each literal for its name and adding the `TypedValue` import where it's needed.

I'm keeping `ALIGN_PARENT_RIGHT` rather than switching to `ALIGN_PARENT_END`. End alignment would move the close icon in right-to-left locales, and this work is meant to change naming only. For the same reason I'm leaving the arithmetic in `size()` and the `Utils` helper as it is. I'm not replacing them with `TypedValue.applyDimension`. That uses the float `density` and would truncate differently, so some dialogs could shift by a pixel.

In `Utils` there's a leftover `(int)` cast on the product. Since the catch branch returns `dp` as the result, `dp` is probably already an int. If so, the cast does nothing and the integer division rounds exactly as before, but I should confirm the parameter type before I drop the cast. A test should pin down that `size()` and the `Utils` helper return the same values as before for a few densities, including ones like 120 or 240 where the division truncates. It should also check that the close icon and continue button layout params report the same rules, and that each text view's `getTextSize()` is unchanged.